In the sticker skew tool, a user can drag both left corners past the right ones, which mirrors the sticker. Pressing Done then does not keep the whole skewed sticker. The bounding box is built from the wrong corners, so its width or height can come out zero or negative and the result breaks. Whatever order the corners end up in, Done should keep the whole quad at about the sticker's width and with an opaque middle.

When Done is pressed, QuadWarpView.getSourceBitmap works out the box for the warped result from dstPointsFlat. Each edge reads only the two corners that normally sit on that side: left is the minimum of indices 0 and 6, right is the maximum of indices 2 and 4, and top and bottom work the same way. This assumes the corners keep their relative order. The existing comment says so, because createBitmap needs a positive width and height. If the user drags the top-left corner past the top-right and the bottom-left past the bottom-right, left ends up greater than right. Then right - left is negative and createBitmap fails, or the box is wrong. I could reorder or clamp the corners while they are being dragged, but mirroring is a legitimate warp. The simpler fix is to have every edge take the minimum or maximum over all four corners, so the box holds the quad in any order. xOffset and yOffset still take left and top.

The test should reproduce this through the UI. It opens the editor, adds a sticker, selects it and enters skew. It maps the two left corners and the points one sticker width beyond the right edge through stickerData.matrix, then drags each left corner to its mirrored target. After a draw and a click on doneSkew, the bitmap width should stay about w, within 2, and the centre pixel should be fully opaque, which shows the whole quad survived.